The activity injection listener no longer matches the rest of the app. The application base class and the fragment bases now read their dependencies from one shared singleton locator, but this listener still goes through per-activity entry-point types and the old singleton component. It also fills fields that the activities no longer declare, such as the avatar repository and the old launch and main activity field names. The listener should inject every Hilt activity (widget configuration screens, launch, pick-image, feedback, main) from that same locator and into the fields each activity declares today, so injection stays consistent across the app.

Right now each branch of the listener handles one activity type. It checks the activity's injected flag, sets it before fetching the component, calls getGeneratedComponent() and casts the result to a per-activity entry-point type such as WidgetsEditEntryPoint, LaunchEntryPoint or MainEntryPoint. Where fields need filling, it then casts that same object again to ActivityComponentImpl, takes its singletonComponent as a SingletonComponentImpl, and calls get() on providers such as sharedPreferencesProvider, avatarRepositoryProvider, appSettingsProviderProvider and sdkInitializerProvider. So the entry-point cast never does any work. Every real access already assumes the component is an ActivityComponentImpl.

The problem is that the other side of the graph has moved. The application base now casts its injector to ServiceLocator2, and the fragment bases cast to FragmentComponentImpl and read a ServiceLocator2 from it. That locator exposes sharedPreferencesProvider, appNavigatorProvider, appSettingsProviderProvider and sdkInitializerProvider. There is no avatar repository provider among them. The activities' field names have changed as well. This listener is the last place that still refers to the entry-point types, SingletonComponentImpl and fields like avatarRepository and adPopupHelper.

I could keep the entry-point interfaces and add accessors to them. But the code already reaches straight into ActivityComponentImpl, so the extra type adds nothing. Casting the result of generatedComponent() directly to ActivityComponentImpl and reading singletonComponent as a ServiceLocator2 matches what the fragments do. It also removes one cast from each branch that fills fields.

Here is what each activity gets. The three widget configuration activities get sharedPreferences plus a helper taken from appNavigatorProvider, with get() still called separately for each field. LaunchActivity keeps preferences and gets factory, eventHandler and startupHelper from the navigator, settings and SDK initializer providers. It is still the only activity that receives all four singleton-provided fields. PickImageActivity no longer receives anything, so its branch shrinks to the flag and the casts, like the edit and feedback branches. MainActivity gets sharedPreferences, navigator and settingsProvider. Its last field, adManagerProvider, wraps sdkInitializerProvider through AdManagerProvider.lazy instead of AdPopupHelperImpl_Factory.create. That keeps the behaviour where the initializer is not resolved during injection, and I'll update the comment to say it is wrapped lazily. Some of the new field names pair oddly with their types, for example eventHandler holding an AppSettingsProvider. I need to check each one against the activity classes before relying on them.

The edge cases stay the same. Setting the injected flag before fetching the component still makes a nested call return early. A component that is not an ActivityComponentImpl now fails with a ClassCastException at the first cast in every branch. Outside this file, the Hilt base activities need to expose a generatedComponent() method. ActivityComponentImpl's singletonComponent must be typed as ServiceLocator2, and the activities must declare the renamed fields. The now-unused entry-point types and the avatar repository binding probably need removing or checking elsewhere.

A test should pin down several things. Each activity type ends up with exactly the expected fields, each pulled from the matching provider. The widget activities' helper comes from the navigator provider. PickImageActivity is left untouched apart from its flag. A second context-available callback does not inject again. For MainActivity, the SDK initializer provider's get() must not be called during injection.